The VIP gifts panel can crash or select the wrong gift when its gift list is refreshed with fewer gifts than before. The page and position of the earlier selection are reused even when they no longer point into the new list. An empty refresh can also leave an old gift as the current one. When the kept selection is out of range, the first gift should be selected. When the list is empty, no gift should be current.

Right now `setData` resets the selection to the first gift only when `parentSelected` or `selected` is -1. Otherwise it keeps both indices. Later it looks up `getRoomGiftInfoEntityList().get(parentSelected).get(selected)` to clear the bag flag and set `roomGiftInfoEntity`. The comment there already admits the indices "must still be in range for the new pages", but nothing checks this. Say the user had picked a gift on a later page and the refreshed list is shorter. That lookup then runs past the end of the paged lists and throws. The simplest fix is to widen the reset condition. Pages hold 8 gifts, so `parentSelected * 8 + selected` is the flat position of the kept gift. If that position is at or past `giftEntityList.size()`, I fall back to the first gift, just as when nothing was selected. This keeps the code's single fallback path rather than clamping to the last gift, which would pick a different gift and hide the change from the user.

The empty-list case needs its own handling. The reset only runs when the list has entries, so I gate the final lookup on `giftEntityList.size() > 0`. I also add an else branch that sets `roomGiftInfoEntity` to null, so an empty refresh does not leave an old gift as the current one. Callers of `roomGiftInfoEntity` probably need a look to confirm they handle null. Tests should cover four cases: a selection on page two followed by a shorter list, which should select gift 0; a selection at exactly the boundary index; a selection that is still valid, which should be kept; and an empty list, which should make the current gift null.